The commodity detail binding and several other binding classes set view visibility with bare integers: 8, 0 and 4. Readers only know what these mean from scattered comments such as "8 and 0 are View.GONE and View.VISIBLE". That makes the visibility rules for the original price, spec summary, page indicator, price, status note and reserve views hard to read and easy to get wrong when edited. I want these assignments to name the visibility states directly, so the intent is clear without translation comments. On-screen behaviour must stay exactly the same.

The binding's update code computes a set of int visibility fields and applies them to views. Each one is set to a literal: `originalPriceVisibility` is 8 when `showOriginalPrice` is false and 0 otherwise, `specSummaryVisibility` is 8 when `noSpec`, `priceHiddenVisibility` is 8 when `showPrice`, and `pageIndicatorVisibility` is 8 for a single image. `hiddenPriceVisibility` is 4 for a normal item whose price is hidden. `priceVisibility` and `statusNoteVisibility` fall back to 0 or 8 depending on `normalStatus`. `normalStatusVisibility` and `reserveVisibility` flip between 8 and 0 on `statusIs3`. Several comments exist only to say that 8 means GONE, 0 means VISIBLE and 4 means INVISIBLE.

These numbers are the values of the `View` constants, so nothing is broken at runtime. The cost is in reading the code. Anyone editing a branch has to map numbers to meanings, and a slip such as writing 4 where GONE was meant would change layout without standing out. The comments that explain the mapping are a symptom of the problem, not a fix for it.

My plan is to write `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` at every place where the branch picks a state. The comments that only translated numbers can then be shortened to the part that explains behaviour. For example, a null flag hides the original price, and a normal item with a hidden price keeps the price's space. I am keeping the comments that explain why a state is chosen. Because the constants are compile-time ints with the same values, behaviour is identical.

I could pull the repeated ternaries into a helper that turns a boolean into a visibility. But the branches already sit next to dirty-flag bookkeeping, and a helper would reshape the code more than this needs. I could also replace the literals inside the comments and leave the code alone, but that keeps the thing that is actually hard to read. Naming the constants at the point of use is the smallest clear step.

I am deliberately leaving the else-branch defaults as they are, where a field is set to 0 when its dirty bits are clear. Those are placeholder initialisations, not state decisions, and I don't want to blur that. Probably those values are never applied anyway, because the apply step is gated on the same flags, but I should confirm that. I need to check that `android.view.View` is imported in this file and add the import if not. The same cleanup applies to the other binding classes that use this pattern. These are the recommend item, which also loses its `goneVisibility` local, plus the order confirmation, designer detail, whole-house order detail and specification dialog bindings. The remaining binding classes still need a look for stray literals.

A test should pin down that the visible result for each input is unchanged. With `showOriginalPrice` false, the original price is GONE. A single image hides the page indicator. A normal item with the price hidden gets INVISIBLE for the price and the status note shows. Status "2" or "3" makes the price VISIBLE, the status note GONE, the reserve text VISIBLE and the on-sale views GONE.